TimedEffectItem no longer compiles against the current core API. It still refers to CreativeTab.food, world.rand and world.isRemote, which the underlying classes have renamed. The item class needs to build and behave as before under the renamed API, like the other item classes being migrated alongside it.

The constructor puts the item in CreativeTab.food. onEaten shrinks the stack, adds food stats and plays the eat sound with a pitch taken from world.rand. applyEffect returns early unless Block.enabled is false and the world is not remote. It then rolls world.rand against effectChance before adding the PotionEffect. The core classes now expose upper-case tab constants such as FOOD, MISC and TOOLS, the World field random and the flag clientSide. The old names fail to resolve, and sibling items like SoundBlock and ThrowableItem are moving to the same names.

This is a rename only. The new names go into the same places, and the logic around them stays as it is. Block.enabled is already the current name here, so it stays. I should still check whether other members this file uses, such as getFoodStats, addPotionEffect and playSoundAtEntity, were renamed too. Beyond a clean compile, a test should confirm that the effect is still applied only on the server side with the same chance roll, and that the pitch stays in the same 0.9 to 1.0 range.